The page-cache builder pulls each page's text through a renderer method named `getPageLabel`, but that method actually returns the page's body text. The text is used for the search cache. The constructor parameter is also misspelled `contex`. The naming should say what these things really are, so readers of the caching and search code aren't misled.

Today `DocumentCacheBuilder` walks the pages. For each page with no existing `text/` file, it calls `pageRenderer.getPageLabel(pageNo)` and writes the result to a zero-padded `.txt` file under the document's `sourcePath`. The renderer tests confirm this method returns page content such as "Hello page one", not a label. The name is simply wrong. I'll rename it to `getPageText` and fix the constructor's `contex` to `context`, so the cast to `AppGlobal` reads cleanly.

I'd rather rename throughout than add a `getPageText` that delegates to the old name. Keeping two names for one thing just moves the confusion elsewhere. Because `SplitPdfDocument` declares its version with `@Override`, the base `PageRenderer` and every override must be renamed together. Other subclasses such as `ZipDocument`, `ImageDocument` and `DocumentFileRAR` probably need a look too. Every caller, including `PageRendererTest`, has to switch names. Behaviour should not change: a null return still writes no file and is not counted. The existing test should keep checking that `getPageText` returns each page's text.